CommonUtil has small bits of redundant code that lint and code-inspection tools flag. In the two bitmap-saving paths, the filename parameter is copied into a local variable that is used once. In the two transparent-border cropping helpers, the cropped Bitmap is stored in a local only to be returned on the next line. Tidy these up so inspection warnings go away, with no change in behavior.

Each of the two save routines creates the app directory if it is missing, then builds a File from appDir and a local fileName. That local is just a copy of the filename parameter and is never changed or used again. The two crop helpers find minX, minY, maxX and maxY. They return null when the bitmap is fully transparent. Otherwise they call Bitmap.createBitmap with the width and height widened by one, because the maxima are inclusive. The result goes into a local named bitmap, which is returned right away. All four are the "redundant local variable" pattern that inspections complain about.

I pass filename straight to the File constructor and return the createBitmap call directly. A broader cleanup of the save methods, such as their stream handling, is out of scope. I want this to be a pure inlining change. The arguments, the +1 bounds, the null return for an empty bitmap and the early returns on mkdirs failure all stay exactly as they are. No other file needs to change. A test should confirm that a cropped bitmap keeps the same dimensions and that the saved file's name still matches the argument.